The save-address view model no longer fits the code around it. The store-selection screen observes its state, but the view model keeps that state private. The state type and the use-case call it relies on have also moved on. Saving an address should work again, with the screen seeing the start and the close of the save.

Today SaveAddressViewModel keeps saveAddressState as a private constructor property. Yet NotCoverageGoOtherStoreActivity observes it and hands the values to NotCoverageResultObserver, which cannot work while the property is private. The model also calls saveAddressUC.saveAddress. It posts a Loading value on subscribe and sets ScreenClosed when the save succeeds. I will make the property public and keep the MutableLiveData default, so a test can still pass its own instance. I will call the use case's selectAddress. The state will come from the shared screen-event state, imported under the old SaveAddressState name, so the rest of the file keeps reading the same.

That shared type seems to have no Loading value, so subscription now posts ScreenOpened. I still need to check how NotCoverageResultObserver reacts to ScreenOpened, since it used to get Loading there. The error branch also needs a look to make sure it still maps to a value that exists. A test should check that subscribing posts ScreenOpened and that success sets ScreenClosed. It should also check that selectAddress gets the address, country and city unchanged, including null country and city.